In the conversation list, the preview of the last message is treated as HTML. Any tags or entities a sender types get rendered instead of shown as typed. Previews should show the message text exactly as written, still in bold, so users see what was actually sent.

In `ConversationAdapter`, the bold branch of the binding builds a string by wrapping `lastmessage` in `<b>` tags and passes it to `Html.fromHtml` before setting it on `lastTextMessage`. The existing comment says so: markup inside the message gets interpreted. A message containing angle brackets or ampersands therefore turns into formatting or vanishes, instead of showing up literally. The bold styling is wanted, but only our own `<b>` wrapper should be parsed. The user text should not be.

I'll keep the `Html.fromHtml` call for the wrapper and escape the message first with `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. I'll pass `String.valueOf(lastmessage)` because I'm not certain of the variable's type or nullability. That means a null shows as "null" rather than crashing, which probably deserves a look. I'll update the comment to match. Building a bold span by hand would also work, but it would be inconsistent with the timestamp line beside it. The non-bold branch and the timestamp I leave as they are. A test should check that a message like `<i>x</i> & y` shows literally, still bolded.